On the store/customer map screen, choosing a map app from the navigation sheet often fails even when that app is installed. The code tells whether Baidu, Gaode or Tencent Maps is present by checking for its private data directory. On current Android that check usually comes back false, so the user gets a "not installed" toast instead of being sent to the route. Installed map apps should be detected reliably, and apps that are truly missing should still produce the toast.

Right now `isBaiduMapInstalled`, `isGdMapInstalled` and `isTencentMapInstalled` in MapUtil each build a `File` for "/data/data/" plus the package name and call `exists()`. That looks into another app's private storage, which an ordinary app generally cannot see, so the answer is unreliable and likely false on many devices. The right source is the PackageManager. I'll add a private helper that calls `getPackageInfo(pkg, 0)`, returns true on success and false on `NameNotFoundException`, and have the three public checks delegate to it. That means each check needs a `Context`, so the signatures change and the `java.io.File` import goes away.

The callers in MyMapActivity's three button listeners need to pass `MyMapActivity.this`; other call sites probably exist and still need a look. On newer Android versions, package visibility may also require the map packages to be declared in the manifest for `getPackageInfo` to find them, which I should check separately. The test should install a fake `com.tencent.map` package through the shadow PackageManager and open the location sheet. Tapping the Tencent button should then launch the expected `qqmap://map/routeplan` URI aimed at that package. Tapping Baidu, which is not installed, should show the "尚未安装百度地图" toast.